Tapping the edit-photos button on the listing edit screen should open the photo upload pane inside that screen, but the click listener is handed the wrong object as its host. The button should work whether or not photos exist yet.

When the photo data arrives, an anonymous Callback in ListingEditFragment shows editPhotosButton if there are photos. It then attaches an AddPhotosClickListener, passing `this`. Inside the anonymous class, `this` is the Callback, and the comment there even says so. AddPhotosClickListener is built around a ListingEditFragment host, though. It calls the host's getChildFragmentManager(), reads the photo frame's id, and slides views in using the host's layout and activity. A Callback cannot supply any of that. I will pass the outer fragment explicitly with ListingEditFragment.this. Changing the listener to accept the Callback would only push the fragment lookup somewhere else. I am keeping the behaviour of attaching the listener even when the list is empty and the button stays hidden, and I am fixing the misleading comment.

I am also adding a small accessor that returns getActivity(), so collaborator classes can reach the host activity through the fragment. Other classes now use renamed fragment members: dismissDialog, photoFrame and listingLayout. I still need to check that the fragment's own declarations match those names. A test should click the button and confirm that a fragment tagged "PhotoUpload" is committed to this fragment's child fragment manager.